Tests that exercise corp-level services such as users, tags, departments and address-book search all need a valid corp access token for an installed corp. No shared test setup supplies one today. Each such test should be able to get a corp's token in one step, the way the corp-token service really buys it.

The shared test base already has a receiveTicket helper. It pushes an encrypted suite ticket through SuiteTicket.fromEncryptedXml and stores it with SuiteTicketOperation for 1800 seconds. Nothing there goes further, to a corp that has installed the suite. Several new test classes need a live corp token: UserServiceTest, TagServiceTest and AddressBookServiceTest. Without shared setup, each class would repeat the same chain. That chain is ticket, then suite access token, then the corp's authorization, then the token from AccessTokenService.

I'll add a static corpToken(suiteId, corpId) to the base class. It calls receiveTicket first, so the suite token can be bought. It reads that token through SuiteAccessTokenOperation. It takes the permanent code from server.authorizeCorp. Then it asks AccessTokenService.getAccessToken for the token. Going through the real service, and not minting a token on the fake server, keeps the purchase path under test. Each test passes its own suite and corp ids, such as wwcorp9a or wwcorp12, so their data stays apart. A test's assertions should pin down that the token works against the fake server's member and tag endpoints.